The count of levels (five) and games per level (twelve) is written as bare numbers all over the game: in score totals, advancing to the next game, finding the next playable level, saving progress, the level-selection screen, level setup and level-completion checks. Some loops use a named count while others use 12 or 13. This makes the limits hard to read and easy to get out of sync. Every place should follow one shared definition of these counts.

Inside GamePlay, getTotalScore and switchToLevelWithNextGameToPlay loop with level < 6. Both next-game methods stop advancing at _currentLevel < 5. The status writer loops level<=5 and game<=12, even though the inner loops nearby already use NUM_GAMES. Elsewhere the pattern repeats. The level classes disable games with g<13. GameLevel_Generic.isCompleted checks i < 13. Maze3D_RunView treats gameId == 12 as the last game, and Maze3D_GameSelectionView caps _viewedLevel at 5 and scans bubbles with g < 13. Since NUM_GAMES presumably equals 12, behaviour is unchanged today. The risk is drift: change one count and half of these loops quietly disagree.

I will add a public NUM_LEVELS next to NUM_GAMES on GamePlay and write every bound against these two constants. I will use inclusive forms, level <= NUM_LEVELS and g <= GamePlay.NUM_GAMES, instead of "6" or "13", so the meaning is plain. The arrays are indexed from 1: _gameLevels, _levelGames and _rectBubble. They probably need NUM_LEVELS+1 or NUM_GAMES+1 slots, and their allocation still needs a look. The comments that still say "12" or "five levels" should get a look as well. In GameLevel_Easy I will also write the map-view count as 3 instead of 0x0003, since it is a count, not a bit mask.

Tests should pin down that the total score sums every game of every level. Advancing from the last game of the last level should leave the position unchanged. The saved status should hold NUM_LEVELS × NUM_GAMES rows. Finishing game NUM_GAMES with a non-zero score should still mark the level as completed.